In the ringtone list, tapping play on a preview that has been stopped and then tapping play again leaves the old media player unreleased, leaking players. Also, if a preview fails to load, the row still shows the pause icon though nothing plays. Both should be fixed.

The click listener stops and releases saveNameRingtone2.mediaPlayer only when isPlaying() is true. Once a preview has been stopped, isPlaying() is false, so the next play simply overwrites the field and the old player is never released. I split the check in two: stop if playing, then release whenever the field is non-null. The activity's onPause has the same flaw, because its release sits inside the isPlaying branch, so it gets the same two-step treatment. Releasing unconditionally is simpler than tracking whether a player is stopped.

In the IOException path, the adapter's selectedPosition still points at the tapped row, so that row keeps showing pause. I reset it to -1 and call notifyDataSetChanged. A test should play a row, tap it twice more with the looper idled between taps, then assert that the first player is in state END and the current one is playing.